Adding a page to an existing document from its page grid does not work as it should. When I tap the add tile, take a photo, crop it and press done on the filter screen, the scan does not land in the document as one more page. The old pages should stay, the new one should follow them, and all of them should be in the saved PDF and in the document's stored pages. The save dialog should also offer the document's current title, and no leftover draft document should remain. Without this, scanning more pages into a document loses work or leaves clutter behind.

Today the add tile in the document's grid calls pi_2.a. That method works out the capture mode from the docResult and opens the camera for the document's docId and parentId. It does nothing with the pages the document already shows. So the camera probably starts its page list from nothing, and the filter screen's save sees only the new shot. On the filter screen, the observer on getDocumentById only sets document from the first row. The toolbar, and so the save dialog's name field, never learns the document's title, and the draft probably never takes on the document's PDF path. That could explain both a wrong name and a stray draft row under -5.

I see two gaps, both on the handoff. The first is the existing pages. They are in PageRegistry.pages, the shown page list. The camera leaves PageRegistry.items alone when it starts its own list empty, and the filter save puts those items in front of the new pages. So in pi_2.a, just before I start the camera, I clear PageRegistry.items and fill it from PageRegistry.pages. This is better than passing the pages through the intent or teaching the camera about documents. It uses the ordering the save already has, and it keeps the camera as it is. Clearing first matters, so that items left over from an earlier flow do not get mixed in.

The second gap is in FilterActivity. When the row arrives, I also set docResult, and I hand the list to FilterCallbacks(this, 0).onChanged. That callback does the observer's real work: it shows the title in the toolbar and keeps the document's PDF path on the draft. I would rather reuse that callback than copy its logic into the lambda. An empty list still has to be safe. firstOrNull covers the assignment, but I should check that the callback also copes with no rows.

The camera permission is one edge case. The flow only goes on once the camera is allowed, so the test has to grant it and send the result to onRequestPermissionsResult. Capture mode is another: the document takes single pages, so the shot should go to the crop screen and not into a batch. A taken name also gets its count appended when saved. So the stored title has to be compared with whatever the dialog shows, not with a fixed string.

The test should go through the whole flow on a document named "Add to me" that has a red and a green page. The camera sees a blue page. After crop, I stop the group, camera and crop screens as a device would, then wait until the filter window shows the title. Next I check that the save dialog's field holds that title, and press save. Then I wait for OptionsActivity, take the PDF file from its uri_key, and poll the document row until its path points at that file.

After that, the test should check that the title matches the dialog and that the PDF's pages give "RGB" in order, which is old pages first and the new one last. It should also check that the document now has 3 pages and that getDocuments(-5) is empty. Those checks cover the page order, the stored rows, the name and the missing draft.